Boolean/int flag conversion is copied across several helper classes that have drifted apart: some treat only 1 as true, others any non-zero value. BoolIntConverter should follow the one shared IntegerBooleanConverter rules, so every caller gets the same answers and any fix happens in one place, while its current method signatures keep working.

Right now BoolIntConverter carries its own ternaries. It gives 1 for true and 0 for false. It treats any non-zero int as true. The boxed forms return null for null, and the form with a default returns that default for null. IntegerBooleanConverter already does the same work. I want BoolIntConverter's five public static methods to forward to it instead of repeating the logic. I am keeping these as thin delegates rather than deleting the class or turning it into a subclass, because ConversionUtils, BooleanConverter and decor's BooleanIntConverter are being reduced to subclasses of BoolIntConverter. Its protected constructor and existing signatures have to stay put for them.

The Integer-to-Boolean form passes (Boolean) null as the default. The cast probably selects the overload that takes a Boolean default, so a null input still comes back as null and not as false. I still need to confirm that IntegerBooleanConverter really treats every non-zero value as true and leaves null untouched. A test should pin 0 to false, 1 and 2 to true, a null Integer to null, a null Boolean to null for convertToInteger, and a null Boolean to the supplied default.